The view binding classes, ProfileCardBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d1) say nothing about what they do. That makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Today ProfileCardBinding implements d1.a_2 and resolves each child with b_2.a(view, id). It resolves them in this order: the contact icon, the status icon (kept as avatar), the title text, the subtitle text. It returns a new binding only when all four are non-null. The contact icon is required but not stored as a field. The a_2 and b_2.a names are unclear, though by their use they are plainly the binding contract and a find-child-by-id lookup. The same pattern repeats in IconRowBinding, StatusCardBinding, InfoBinding, FragmentChecklistDetailBinding, LottieSwitcherBinding and probably more. So I am swapping the whole set at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than adding a wrapper around the unclear names.

In this file the swap is a rename. The casts, the id sequence and the nested null checks stay as they are, so the first missing id is still the one that `id` holds when the method falls through. I still need to check that findChildViewById searches the same way b_2.a does, and that getRoot still matches ViewBinding's signature. The androidx.viewbinding dependency also needs to be on the build path. Once nothing references d1.a_2 or d1.b_2, they can probably go. A test should bind a layout with all four ids and check that each field points to the right view. It should also leave out each id in turn and confirm which id is reported as missing.